Several test classes each reach into the stub server's private bank state by reflection, and each repeats the same boilerplate to do it. FundTransferTest has its own helper for this, SplashActivityTest has a near-identical pair, and IbankDashboardTest inlines the whole thing. This duplication makes the tests noisy and means any change to how the stub bank is reached must be made in several places. Tests that change the replacement bank's state between steps should get at it and its fields in one consistent, short way.

Right now FundTransferTest has a private stubBank() that reads the static "bank" field off StubServer with setAccessible. Its tests then look up "Accounts" or "Banks" on the returned object and make those accessible too. SplashActivityTest has its own bank() and a server(name) helper that does the same field lookup. IbankDashboardTest does both steps inline. That is three copies of one idea, plus repeated getDeclaredField/setAccessible pairs at each call site.

I'll move this into the shared Host test helper. stubBank() returns the bank object, and stubField(name) returns an already-accessible Field on that object's class. Host is already what every one of these tests uses for setup and dialogs, so it is the natural home. I'm not adding a base class. The tests don't share one, and a static helper fits how Host is already used. In FundTransferTest the call sites collapse to Host.stubField("Accounts").get(bank) and Host.stubField("Banks").get(Host.stubBank()). The reflective "account" method lookup and the per-other-bank "Accounts" field stay local, because those are on other objects or are methods. FundTransferTest still needs its Field and Method imports for that remaining code.

Behaviour must not change. stubField resolves names on stubBank().getClass(), while IbankDashboardTest used bank.getType(). Those should agree as long as the field holds an object of its declared type, but I'll probably check that. The existing tests are the check: they should pass unchanged. SplashActivityTest also loses its StubServer import and IbankDashboardTest its Field import, while Host gains one.